The personal-center fragment is kept in a static singleton that is never released. Once its activity is destroyed, the same dead fragment keeps getting handed back, which leaks the activity and reuses a fragment that cannot be attached again. The shared instance should live only as long as its activity.

Right now FragmentPersonals stores its shared instance in the static field fragmentPersonals. getFragmentPersonals() creates it lazily and nothing ever sets it back to null. The doc comment even says it is never cleared. So when the hosting activity goes away, the static still holds the destroyed fragment and, through it, probably the old activity context. The next activity then receives that stale instance instead of a fresh one. The fix is to override onDestroy, call super, and null the static. I pick onDestroy rather than onDestroyView because the instance should survive view recreation while it is still alive. The comment's "outlives any one view" intent stays true.

I guard the reset with fragmentPersonals == this. If a newer instance has already replaced the static before the old one's onDestroy runs, the old one must not wipe out the new reference. The same lifecycle pattern is going into OnlineFragment, FragmentCart and FragmentHome, and FragmentHome's doc comment gets the same rewording. A test should destroy the fragment and check that the next getFragmentPersonals() call returns a new instance. It should also check that destroying a stale instance leaves the current one untouched.